Every time the reader gets at the grid source behind a bitmap, it first has to cast the bitmap's binarizer down to SourceHolder. This happens both in the main decode path and in the TRY_HARDER rotation retry. The cast is noisy, it is repeated, and it fails at runtime if a binarizer is not a SourceHolder. The binarizer's source should be reachable directly from the type the bitmap exposes.

Right now decodeInternal reads the grid source as (GridSource) ((SourceHolder) image.binarizer).source. The TRY_HARDER retry does the same double cast twice: once to call canRotate() and once to call rotated(). It then wraps the rotated source in a new SourceHolder for a fresh ScanBitmap. The inner cast is needed only because the declared type of ScanBitmap.binarizer apparently does not carry a source field. I want to declare source on whatever type binarizer has, or type binarizer as the holder itself, so the code reads image.binarizer.source and only the GridSource cast remains. I prefer that to adding a helper method that hides the cast, because a helper would keep the unchecked downcast in place.

That work is in other files. The binarizer field's type, or its base class, must expose source, and every binarizer implementation has to supply it. I still need to check those implementations, and any other reader that uses the same cast pattern. Behaviour here should not change. Tests should pin down two things: a normal row decode works, and with TRY_HARDER a source that can rotate is still retried once, with the orientation metadata recorded.